The area picker adapter has unclear local names. The toggle logic uses the cryptic `isS`, and the bind callback uses the misspelled `entiyt`. This makes the single-selection code harder to read and review. The names should state their meaning, matching the cleanup in the other adapters and the date dialog, with no change in behaviour.

In `AreaSelectItemAdapter`, the click handling first clears the previously selected row. It then reads the tapped item's `selected` flag into `isS`, flips it, notifies that row, and sets `selPos` to -1 if the row was already selected or to `p` otherwise. The name `isS` hides the fact that this is the state before the flip. That is exactly what decides the `selPos` result, so I'm renaming it to `wasSelected`. In `onBindViewHolder`, the lambda parameter `entiyt` is a typo. I'm renaming it to `entity`, which is the name used in `ExceptionsAdapter` as part of the same cleanup.

This is a pure rename, so I'm leaving the logic alone. That includes the way `selPos` follows `bindingAdapterPosition` for selected rows during binding and keeps its value for unselected rows. I'm replacing every occurrence inside the lambda so nothing still refers to the old name. A compile check is the main test. Beyond that, a test that taps a row twice should still show `selPos` moving to that position and then back to -1.